MediaStoreImageLoader builds its thumbnail fetcher through opaque names, l4.a_2.d and l4.a_2.a_3, which hide what they do. These helper names should say that they build a thumbnail fetcher backed by an image-thumbnail query. Readers could then follow the loader without tracing the helper, and behaviour stays unchanged.

Today getLoadData in MediaStoreImageLoader returns LoadData only when both dimensions are explicit (not Integer.MIN_VALUE), the width is at most 512 and the height at most 384. Otherwise it returns null. The fetcher comes from l4.a_2.d(context, uri, new l4.a_2.a_3(resolver)), and nothing in those names says what the call does. The helper class is also used by the video loader, which passes l4.a_2.b_2 instead. Renaming in place keeps the call shape (context, uri, query) exactly as it is, so the size gate and the ObjectKey on the uri stay untouched. That is safer than restructuring the loader.

The renamed class is probably ThumbFetcher with a build factory and the nested ImageThumbnailQuery and VideoThumbnailQuery. The class itself and every other caller, including MediaStoreVideoLoader, still need a look so that they change together and still compile. Tests should pin that 512x384 yields data and that 513x100 or a MIN_VALUE side yields null.